When an update is required, the update sheet still behaves like an optional one: it can be dismissed and offers a Cancel choice, so users can skip an update they must install. For a required update, the sheet should be titled "Update required", offer only "Update now", and not be dismissable. Optional updates should keep their current behaviour.

Today UpdateDialogBinding extends ContentCardBinding3, a base that takes only five views: the TextViews at indexes 6, 2, 1 and 5 and the root ConstraintLayout at index 0. The views at indexes 3 and 4 are never handed to the base. Those are probably the divider and the Cancel button. Because the binding does not expose them, the dialog cannot hide them. I will make UpdateDialogBinding extend a dedicated DialogUpdateDialogBinding instead. Its constructor also takes the View at index 3 and the TextView at index 4. The leading 0 is most likely the local field count, since the binding has no variables. I do not want to add fields to ContentCardBinding3, because other layouts probably share it and would get fields they do not have.

The dialog still needs work. UpdateDialog has to hide the divider and Cancel when the update is required, and set isCancelable to false. The sheet should also say "Update required". Whether that text comes from the layout or from code still needs a look. An optional update must keep Cancel visible and stay dismissable. A test should open the sheet through showUpdateSheet(true) and check three things: isCancelable is false, the visible texts include "Update required" and "Update now", and "Cancel" is not among them.